The track list screen's base fragment no longer lines up with the reworked track list controller and playback types. It still reaches for the controller's old playback connection and "now playing" stream, an offline count property, and the old blank playback placeholders, so the screen breaks against the current APIs. The fragment should again build and behave as before: tapping the playing track reports and refreshes it, the list follows playback state and metadata, and the offline status and download markers stay current. Subclasses should supply the adapter, source id and album id as properties.

Right now the fragment reads playback through `controller.playbackConnection`, using its `playbackState` and `nowPlaying` flows. It does this in the item click handler, when it reports a tap on the track that is already playing, and in the collectors that refresh the play record and the adapter's playback state. Offline status comes from `controller.offlineCount`. Subclasses are asked for the adapter, source id and album id through abstract getter functions, and for the resume point through `loadPlayRecord()`. The shared `playerState` starts from an empty list and a reference built from `BlankPlaybackHolder.emptyPlaybackState` and `nothingPlaying`.

The controller and the playback layer have moved on. The connection the controller exposes is now `audioServiceConnection`, and its metadata stream is `mediaMetadata`. `observeSummary()` was protected and becomes public, and the sibling `collectDownloadState` helper now calls it directly in place of `offlineCount()`. The two call sites were already out of step, one treating the count as a property and one calling it as a function. Using `observeSummary()` in both places fixes that. The playback reference type lives in the playback package as `PlaybackSnapshot`, which clashes with the outer `PlaybackSnapshot` the fragment builds. I import it under the alias `PlaybackRef` so the construction reads the same and the two names don't collide. I could rename the outer type instead, but that touches every user of it, while the alias stays inside this file. Its first constructor argument now takes a map, so the initial value becomes `emptyMap()`. The blank holders are now `blankPlaybackState` and `blankMetadata`.

I'm turning the getters into abstract vals (`trackAdapter`, `sourceId`, `albumId`) and renaming `loadPlayRecord` to `loadPlayPosition`. That matches how the controller side already exposes read-only state as properties. I could keep the old functions as thin wrappers around the new properties, but then there would be two ways to read the same value, and subclasses would still need editing anyway. So every subclass has to change its overrides to `override val` and rename the play-position loader. I still need to go through each one.

Timing needs care. `controller` is lazy and reads `albumId` and `sourceId` on first access, and `onCreate` assigns `trackAdapter.onItemClick`. A subclass that backs these vals with a property initializer is fine, because its constructor has finished before `onCreate` runs. A subclass that derives `albumId` from arguments through a custom getter is also fine. A subclass that fills a lateinit field later than `onCreate` would fail, so those overrides need checking. Separately, `observeSummary()` is now called from two collectors. If it builds a fresh flow on each call, that may mean two upstream subscriptions. Whether it returns a shared state flow still needs a look.

The playing-track check compares `METADATA_KEY_MEDIA_ID` from `mediaMetadata.value` against `track.trackItem.sourceId` while the state is `STATE_PLAYING`. That logic stays as it is; only the source object changes. The same goes for `AlbumPlayLogger.reportPlayback`, which now receives `audioServiceConnection`. Its parameter type probably needs to accept that connection, and I should confirm it does.

Tests should pin down a few behaviours. Tapping the currently playing track reports playback with `PlaybackComponent.player` and doesn't start a new play. Tapping another track emits a `TrackClickEffect` carrying `albumId` and `sourceId`. A metadata change triggers `updatePlayRecord`. Each value of the offline summary reaches `updateOfflineStatus` along with `playListSize`. The initial `playerState` should build without errors from the blank holders and an empty map.